When a user sets a 4x4 widget, the app records that choice under the 4x2 size's key, so 4x2 and 4x4 state overwrite each other. A 4x4 widget should keep its own saved size, and the 4x2 state should stay unchanged, so both refresh correctly.

In WidgetUseSetActivity, the size-selection branch for index 2 sets currentSize to SizeWidget.SIZE_4X4 and the SIZE_4X4 case of the save logic stores idWidget4x4 and path4x4 correctly, yet both write 2 under "currentSize4x2". MyBaseWidget also reads currentSize4x4 from "currentSize4x2", and Constant.currentSize4x4 holds the same wrong string. The 4x4 flag therefore never has its own slot, and setting a 4x4 widget looks to the refresh logic as if a 4x2 one was set. I am changing both writes here to "currentSize4x4", and fixing the read in MyBaseWidget and the constant to match.

Another option is to have the activity use the Constant keys instead of literals. Still, the constant carries the same mistake, so its value needs fixing first. Existing installs may still have a stale 4x2 value from earlier 4x4 setups, and I leave that as it is. A test should set a 4x4 widget and confirm that "currentSize4x4" becomes 2 while "currentSize4x2" stays unchanged.